The sticky-header list dialog (DialogListStickyFragment) loses its state when the system recreates it, for example after a rotation or process death. Its type and selected id are set only by show(), so a restored instance has no type and cannot rebuild its list. The dialog should come back after recreation with the same type and the same selected entry, as the other list and address dialogs should.

Today `DialogListStickyFragment` keeps `type` in a `lateinit var` and `selected` in a nullable var. The companion's show function assigns both fields on the fresh instance before showing it. When the fragment manager restores the dialog, it builds a new instance through the no-arg constructor and never passes through show(). So `type` is uninitialized. The `viewModels` factory probably reads it, and that would throw. The fix is to store both values in the fragment arguments, which the framework saves and restores. I'll turn `type` and `selected` into getters over `requireArguments()`, using `BundleCompat.getSerializable` for the enum and `getString` for the nullable id.

A `savedInstanceState` approach would also work, but it needs onSaveInstanceState plumbing. It would also leave the first creation path different from the restored one. Arguments cover both paths with one source. The listener remains a plain field, so after a restore it is still null and needs separate handling. I'm applying the same pattern to the sibling list and address dialogs. A test should open a picker, recreate the activity, and check that the dialog's view is rebuilt.